The class detail screen fails to pick up its tab bar and empty-state view because it looks them up by view IDs that no longer match its layout. The tabs and the loading/empty state should work again, so the screen renders and responds instead of failing on missing views.

In initData, ClassesDetailActivity looks up mTabLayout with R.id.tab_layout and mEmptyLayout with R.id.detail_empty_layout. The layout this activity inflates probably now declares these views as tabLayout and empty_layout. With the old IDs, findViewById probably returns null for both views, or the build fails if those IDs no longer exist anywhere. Either way, any later use of mTabLayout or mEmptyLayout would break. I still need to confirm the exact IDs in the layout XML.

The fix is to point both lookups at the IDs the layout actually uses. Renaming the XML IDs back would also work, but other screens or includes may share that layout, so I change only the Java side. The vp lookup and the toolbar lookups stay as they are. I should also check that no other reference to the old IDs remains in the project. A test should open the screen and assert that both views are non-null, that the tabs switch the ViewPager, and that the empty layout shows while loading.